The catalog's list of loaded store product details is named `purchases`, which suggests it holds the user's owned purchases. That misleads anyone reading the billing code or tests. The list, and the local variable filled into it, should have names that say they hold product details.

When the product list comes back, the billing manager clears ProductCatalog.purchases and then parses each response string into a JSONObject called `index`. It adds each object to that list and logs the result. These entries are SKU detail records for the catalog's products, not purchases, and `index` says nothing about what the object is. The catalog's own comment already calls these "loaded sku details", so `skuDetails` fits the field, and `productDetails` fits the local. I'm keeping the log text as it is, since the rename is only about identifiers.

This is a pure rename, so behaviour must not change. The clear, the per-string parse, the skipping of malformed JSON through the caught JSONException, and the logging all stay the same. Every other reference has to move with it, including HomeServicesTest's reset and its size assertion of 5. Other callers probably need a look too. Existing tests passing, with only their references renamed, is the check.